The private field in the abstract Proxy class inside LoadOnDemandManager has the generic name `obj`, which says nothing about what it holds. It caches the lazily loaded object, so its name should reflect that. This would make the proxy's caching logic easier to read and maintain.

Proxy keeps a name and a private field `obj`. `loadHelper(Class type)` returns `obj` when it is non-null. Otherwise it calls `loadObject(name, type)` and assigns the result. As the comment says, a null result is not cached, so each call retries the load. `toString()` delegates to the loaded object when there is one and otherwise returns "Proxy for " plus the name. The field's meaning is "the thing this proxy loads on demand", so I am renaming it to `applet`, which probably matches what these proxies usually stand in for.

This is a pure rename. The null-check caching, the retry on a null load, and the `toString` fallback all keep their exact behaviour. The field is private, so only code inside LoadOnDemandManager can refer to it and nothing outside that class needs to change. Compiling is the main check. A test of lazy loading, retry-after-null and the `toString` fallback text should still pass unchanged.